Fragment code still reaches its host activity through an opaque accessor, h(), when building discard dialogs and finishing the activity in the exam file creator's back handling. Callers should use the standard, readable activity accessor so intent is clear and maintenance is easier.

When back is pressed while questionSenderHolder is visible, the exam file creator builds a discard AlertDialog on res.h(). When finishOnSave is set, it calls res.h().finish(). The name h() says nothing about what it returns. Its use as a dialog context and as the thing to finish suggests it yields the hosting activity, which is what getActivity() gives. The fragment base classes are probably moving to conventional names elsewhere too, such as setupViews and getLayoutResId. So I'm switching these callers to getActivity() rather than keeping a wrapper around.

Behaviour should stay the same, because both calls resolve to the same activity. getActivity() can return null once the fragment is detached. That was probably already true of h(), but it is worth a look. Every other caller of h() has to move in step: the delete-confirmation listeners, the data settings fragment, the message-send fragment, and the prepared-message listeners. After that I'll search for any leftover uses. A test should check that back with the sender visible shows the discard dialog and that finishOnSave finishes the activity.